Rules and conditions on repeatable attributes are not checked correctly. For a repeatable INTEGER attribute, an IN rule or condition never really runs. For a repeatable DATE, DATETIME or TIMESTAMP attribute, each value is compared as text, not as a date, so "after 01/01/2020" or IN a list of dates gives wrong answers. When validation fails with an unexpected exception, the item is not flagged at all and looks clean. Each value of a repeatable attribute should be checked as its typed value. Any validation failure should leave the item marked with an error, so bad data is not imported silently.

Today the repeatable branches walk the attribute's vector in several places: the rule loops near validateDataWithINOperator and checkDataValue, the condition loops near doCheckConditionWithINOperator and checkConditionValue, and the single-position paths that call validateNonRepeatableData and doCheckNonRepeatableCondition. The two IN loops cast each element with (String) iter.next(). For a repeatable INTEGER attribute the vector probably holds numbers, not strings, so that cast throws a ClassCastException. The other loops pass the raw element through. For date types that element is the text that validateRepeatableAttrData stored, while the rule and condition comparisons expect a Date.

The thrown exception lands in the generic catch of the outer validation method. That catch only prints the stack trace. It does not bump errorCounter, does not raise the severity, and does not call setItemErrorInd. The ValidationStopException branch counts the error and sets severity, but it does not call setItemErrorInd there either. The normal path probably sets the indicators inside the try, so an item that blows up partway through ends with no error indicator. That is why the integer IN failure is invisible rather than loud. I want both catch branches to count one error at level 5, severity 3, through setMaxSeverity(maxSeverityHash, 5L, 3, 1), as the stop branch already does. Both should then call setItemErrorInd with the counts reached so far. That call passes customConnection.getConnection() only when customConnection is non-null, because the failure may happen before a connection exists.

For the values themselves, I could change validateRepeatableAttrData to store Dates in the vector. Other code probably reads that vector as text for display or saving, though that needs a look. So I will convert at the point of comparison instead. A small private helper, getRepeatableDateValue(Object, BformatAttr), does this. It acts only when the value is a String and the data type is DATE, DATETIME or TIMESTAMP. TODAY and "sysdate" become curSysDate. DATE text goes through validateDate with validDateFormats and validTimestampFormats. DATETIME text goes through thisDateTimeFormat after replacing '-' with '/'. TIMESTAMP text goes through validateTimestamp. This mirrors how validateAttrData parses these types for non-repeatable attributes, so both paths agree.

Edge cases follow from that design. Text that does not parse, any non-string value, and null are all returned unchanged. The existing checks then see the same value they see today and report it their usual way, so the helper never throws. The IN loops change their variable from String to Object, which removes the cast failure for integers. That matters because the rule-side IN loop already calls fieldData.toString() for its emptiness check. In the single-position paths I convert only the object argument. checkStr stays the original text, so messages still show what the user entered.

Six call sites need this: the rule IN loop, the rule value loop, the single-position rule path, the condition IN loop, the condition value loop, and the single-position condition path. I should confirm that validateDataWithINOperator, doCheckConditionWithINOperator, checkDataValue and checkConditionValue all accept Objects and handle Dates and numbers. Their parameter types will tell me. The comment on the generic catch also has to change, since it currently says failures are only printed.

A test should build a repository with a repeatable INTEGER attribute and a repeatable DATE attribute. It should add an IN rule on the integers, plus an IN rule and a ">" rule on the dates. It should also add a rule on another field whose conditions are that same IN and ">". One item with values all in range and dates after the bound should pass every rule and condition. A second item with an out-of-list integer and an earlier date should fail the rules and skip the conditional rules. The test should then check that the second item's error indicators are set and the first item's are not.